Request-building code across the app uses inconsistent names for the same concepts, such as resultClass, cacheMode, execute and the various disposables holders. The update-APK check in MainActivity should use the same request API as the other screens, so that every network call is written and read the same way.

In MainActivity the update check builds a RequestBuilder<Any> with RequestCallbackAdapter. It sets resultClass to UpdateAPKRt and cacheMode to CacheMode.NO_CACHE_MODEL, then passes api.requestClient.execute(request) to api.compositeDisposable. The other call sites I am aligning move to an untyped RequestBuilder, modelClass, HttpMethod, cacheStrategy with CacheStrategy.NO_CACHE_MODEL, and api.client.add(api.sharedInstance.load(...)). Whether that unified API is in place on BaseApiClient and RequestBuilder still needs a look. MainActivity should follow the same pattern so the old names can go.

I drop the explicit <Any> type argument. The callback decides the type, and modelClass carries the type used to parse the result. The URL, setParams(map), api.headers(), HttpMethod.DEFAULT_GET and the tag stay as they are, so the request itself does not change. A test should confirm the version-compare call still goes out as an uncached GET and that the response comes back as UpdateAPKRt to the getUpdateAPKInfo callback.